The ad-listener wrapping code in AbstractConnectorAdapter is hard to read because several names don't match what they hold. The second parameter of wrapViewAdListener is an abbreviation, pinnAdListener. In onWebChromeClientEvent the third and fourth parameters are called name and message, yet the fourth is cast to an Activity. In onAdDisplayedExtra the task object is just called extra. These names mislead anyone tracing how pinned and view listeners get events. I want the names to describe their contents so the code is easier to maintain, with no change in behavior.

wrapViewAdListener takes a view listener and a pinned listener and falls back to a fresh ViewAdListener for either one when it is null. It returns an IViewAdListener that calls the pinned listener directly and sends the view listener's call to the connector thread through runOnConnectorThread. The logic is sound, but the names aren't. The pinned listener parameter is called pinnAdListener, while the local built from it is realPinnedAdListener. In onWebChromeClientEvent the last argument is named message but is cast to Activity, and the sibling onAdDisplayedExtra already calls that same role container. The third argument is named name, which says nothing about it being the chrome client event.

My plan is a purely local rename. pinnAdListener becomes pinnedAdListener. In the overriding onWebChromeClientEvent, name becomes event and message becomes container. In onAdDisplayedExtra, extra becomes displayedExtraTask, to match clientEventTask nearby. Everything else stays as it is: the casts, the order in which the pinned listener is called before the connector-thread runner, the WebChromeClientEventTask and AdDisplayedExtraTask type parameters, and the runner constructor arguments.

Renaming parameters of an overriding method doesn't affect the IViewAdListener contract, because Java binds by position. I'd still like the interface's own declaration to use event and container, but that is a separate file, so I'll check it and leave it alone here. No callers change, since these are parameter and local names inside an anonymous class and a private method. No new tests are needed. Any tests that route a web chrome client event and a displayed-extra event through the wrapper should keep passing, since the pinned listener still gets the call synchronously and the view listener still gets it through the connector thread with the same arguments.